Purchase verification currently sends only the receipt to the server and drops the buy type the caller supplies, so the server cannot tell what kind of purchase it is verifying. The buy type should reach the server with the receipt. The bestsellers and most-readable requests should also keep sending the requested item types after the API's parameter naming changes.

Right now `verifyPurchase(receipt, buyType)` accepts `buyType` but calls `talsalorApi.verifyPurchase(receipt)` with the receipt alone, and the comment above it says as much. The repository signature already carries `buyType`, so the fix is to forward it to the API call. Callers then need no changes, and only the API interface method, probably in another file, has to accept a second argument. That comment becomes wrong once the value is sent, so I should reword or drop it. While the interface is being touched, its item-type parameter on `getMostReadable` and `getBestsellers` is being renamed from `typesCodes` to `types`. Every call site here uses named arguments, so each one has to follow the rename. That covers both branches of the `isRetail` check in the paged query and in the later query. The value stays `types.map { it.value }`.

Any other implementations of `TalsalorApiInterface`, such as fakes or mocks, probably need the new `verifyPurchase` arity and the renamed parameter too, and that still needs a look. A test should mock the API and check that `verifyPurchase` receives both the receipt and `buyType` unchanged. For both values of `isRetail`, it should also check that the bestsellers and most-readable calls get the mapped type values along with the limit, offset and `categoryId`.